On the home message screen, tapping reply on a message sometimes fails to show the keyboard, or hides it if it was already open, and the list doesn't reliably jump to the last item. Also, after pull-to-refresh, the next load-more requests the wrong page, because the page counter keeps counting up from before the refresh.

In the reply branch the code calls getListView().setSelection(getListView().getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the selection lands somewhere arbitrary or gets clamped. I'll use getCount() - 1 to select the last adapter item. If the list is empty that gives -1, which setSelection probably ignores, but it's worth checking. The keyboard goes through im.toggleSoftInput, which flips the current state, so an already-open keyboard gets closed. Since editText has just requested focus, showSoftInput(editText, 0) states the intent directly and is idempotent.

In the response handler, pageNo++ runs for every non-null list, including refreshes. A refresh loads page 1, yet pageNo keeps growing from wherever it was, so later load-mores skip pages. For REQUEST_REFRESH I'll reset pageNo to 1 before the increment, which keeps the documented example: an initial load plus one load-more ends at 3. I'll update the comment to match. A test should cover several load-mores, then a refresh, then confirm the next load-more asks for page 2.